The report-room component is hard to read and maintain. Its provider fields, scoping wrappers and null checks use short, unclear names such as h.a.a, e.b.a.b and e.b.b_2.c, so you can only guess what each call does from where it appears. Several sibling components, including report-user, listing-flow and main-profile, are being cleaned up in the same way. This one should use the standard javax.inject and Dagger runtime types under their real names. The wiring, scoping and failure behaviour should stay exactly as they are now.

ReportRoomComponent builds its graph once in initialize. Every provider field is typed h.a.a<T>. Activity-bound pieces are wrapped in e.b.a.b so they are created once and reused. The four nested classes that read from AppComponent implement h.a.a and pass each result through e.b.b_2.c. The Builder uses e.b.b_2.b in its setters and e.b.b_2.a in build. None of these names say what they do, and I only know their meaning from how they are used.

My mapping from those call sites is this. e.b.a.b wraps a factory so its instance is memoised, which is what DoubleCheck.provider does. e.b.b_2.c sits inside a get() and guards a value coming back from the AppComponent, which matches Preconditions.checkNotNullFromComponent. e.b.b_2.b guards a setter argument, like Preconditions.checkNotNull. e.b.b_2.a takes an instance plus a Class and runs at build time, like Preconditions.checkBuilderRequirement. h.a.a<T> with a get() is javax.inject.Provider<T>. I am inferring these matches, so I still need to confirm that each pair behaves the same, especially which exception is thrown and when.

I am switching straight to the library types instead of adding local aliases or wrappers. Factories such as ActivityFactory.create, ReportRoomUseCaseFactory.create, ErrorHandlerFactory.create and SearchPresenterProvider.create pass providers between one another, so they all have to agree on one type. The library type is the one readers already know. I am also leaving the raw cast on remoteDataSourceProvider where it goes into ReportRoomUseCaseFactory.create, only renaming it from (h.a.a) to (Provider). The comment says the remote data source is handed over as the use case's data source. Tightening the generics there would be a separate change, and this work should preserve behaviour.

The risky part is changing behaviour by accident. The order of assignments in initialize has to stay as it is, because each create call captures the provider fields that already exist at that point. Scoping has to stay as it is too. Activity, screen navigator, use case, context, error message mapper and presenter are wrapped. The API service, remote data source, crash reporter and error handler are not. The nested providers must keep calling the AppComponent only inside get(), never during initialize. A null from getApiService, getThreadExecutor, getPostExecutionThread or getPreferencesHelper should still fail when get() is called. A missing module should still fail in build().

Other code has to change alongside this. Every factory this component calls probably needs to accept and return javax.inject.Provider, otherwise the file will not compile. The sibling components, ReportUserComponent, DaggerListingFlowComponent and DaggerMainProfileComponent, need the same treatment so nothing is left using the old type. I also need to check that the Dagger runtime and javax.inject are declared dependencies of this module, and not just available through some other path.

A test should build the component from an ActivityModule and a fake AppComponent, inject a ReportRoomActivity, and check the following:
- The presenter and use case come back as the same instance on repeated get() calls.
- The error handler does not come back as the same instance.
- Building without either module throws.
- A fake AppComponent that returns null for the API service lets build() succeed but makes the first get() on that provider fail.